The REST resources still import the JAX-RS API from the old javax namespace. The project is moving to the Jakarta EE namespace, and with javax imports these endpoints will not compile or bind against the jakarta-based runtime. They need to run on it with unchanged behaviour.

This resource class uses the JAX-RS annotations DELETE, GET, PUT, Path and PathParam, plus the Response type, all from javax.ws.rs. Once the dependencies move to the Jakarta APIs, those packages are probably no longer on the classpath, or the runtime simply ignores them. Either way the class stops compiling or its endpoints go unregistered. The fix is a straight namespace rename to jakarta.ws.rs. The Swagger annotations and the class's own logic stay as they are. I prefer a direct import swap over a compatibility bridge or keeping both APIs, because mixing namespaces would split annotation scanning.

The same swap applies to every other resource, helper and filter in the project. That includes javax.servlet.http.HttpServletRequest and javax.annotation.Priority, and build dependencies probably need updating too. I still need to grep for leftover javax.ws.rs or javax.servlet references. A test should hit these endpoints to confirm they still register and return the same responses and status codes.